The home-screen tab fragments no longer build against the shared child-fragment base class. That base is being unified so every tab uses one set of lifecycle callbacks and state flags. The category tab still overrides the old hooks and flags and calls SizeUtil for the tab height, so it no longer compiles. Bring this fragment in line with the base so it builds again. Its behaviour must stay the same: load categories lazily only once visible and laid out, report page pause when hidden, and keep the same tab height and page margin.

Right now this category fragment overrides a set of hooks that the base class no longer declares: initView for inflation, initListeners for wiring clicks, lazyLoad for the guarded fetch, and onFragmentResume/onFragmentPause for visibility. It also reads and writes an isViewInitialized flag. The reworked BaseChildFragment instead declares inflateLayout, initViews and loadData as abstract, offers onVisible/onInvisible driven from setUserVisibleHint, and keeps the "view ready" state in isPrepared next to isFragmentVisible and isResumed. With those annotated overrides in place, the fragment fails to compile, and the abstract methods go unimplemented.

The fix is mostly a mapping. The old names match the new ones one for one. initView becomes inflateLayout, where I inflate R.layout.bk, look up the tab layout and view pager, grab the activity and mark the fragment prepared. initListeners becomes initViews, which the base calls from onViewCreated and which sets up the search click listener. lazyLoad becomes loadData with the same early return when the fragment is not visible or not prepared. onFragmentResume and onFragmentPause become onVisible and onInvisible, still calling super, and the PageStateUtil.onPause call moves into onInvisible. The empty isResumed check in onVisible stays as it is. I could keep the old names as extra methods and forward to them from the new overrides. That would only keep two vocabularies alive, and the other tab fragments are being moved straight to the new names, so I rename in place. I also call ButterKnife.bind on the root view after inflating, the same way the nine-item fragment does. I still need to confirm the ButterKnife import is present in this file.

Sizes move to one helper. The tab height uses SizeUtil.dp2px and the page margin uses DensityUtil.dip2px. I want both on DensityUtil.dp2px and I'll drop the SizeUtil import. One call passes a double (80.0) and the other a float (45.0F), so I need to check that DensityUtil.dp2px takes both, or widens cleanly. The pixel results also have to match what the old helpers returned, so the tabs and margins don't shift.

The lifecycle ordering is worth thinking through. The base's onVisible calls loadData by default, and setUserVisibleHint(true) can arrive before onCreateView. In that case loadData returns early because isPrepared is still false, and the explicit loadData at the end of inflateLayout picks it up once the view exists. Note that this call runs before initViews, since onViewCreated comes later, so loadData must not depend on the click listener being wired. Also, every time the tab becomes visible loadData runs again. I should look at whether its body guards against refetching, as lazyLoad's presumably did. onInvisible only fires if the fragment was visible before, so PageStateUtil.onPause is not called for a fragment that was never shown.

Other places need a look too. Anything outside this class that calls lazyLoad, initListeners or reads isViewInitialized on this fragment will break. The activity and pager code that hosts these tabs may have called the old visibility hooks by name. The base now exposes onNewIntent as abstract, so I need to confirm this fragment implements it. The remaining tab fragments are being converted in the same sweep.

A test should show that no category request is made before both flags are true. It should also show that a request is made when the view is prepared and the fragment then becomes visible, in either order. Going from visible to hidden should call PageStateUtil.onPause exactly once. Tab height and page margin should give the same pixel values as before.